The filter drop-down on the task view lists filters through a static FilterManager call, and the task assignment filter stores exactly one resource. Filters are being split into task filters and filters for other views, and the assignment filter is moving to hold a list of resources so it can later match tasks assigned to any of several people. The task filter button must keep working with these: it should list only the task filters, in their usual order, and picking the assignment filter should still narrow tasks to the resource the user chooses.

Right now the button builds its popup by looping over the static FilterManager.getFilters(), adding a JCheckBoxMenuItem with a FilterAction per filter. It then puts a JSeparator at index getFilters().size() - 1, so the last filter is set apart, and selects the first item. When the user picks a TaskAssignmentFilter, a resource dialog opens. If the dialog returns null the action gives up; otherwise it calls setResource with the chosen resource. Both calls break once FilterManager is reached through an instance that keeps task filters apart from other filters, and once TaskAssignmentFilter takes a collection instead of a single resource.

The smallest fix is to go through FilterManager.getInstance().getTaskFilters() in both places: the loop and the separator index. Both must use the same list, or the separator will land in the wrong spot. The separator logic itself stays as it is, including the known -1 index when the list is empty. For the assignment filter, the dialog still returns one resource, so I wrap it in Collections.singletonList. I give the type argument as Resource explicitly, because the selected resource may well be a subtype, and the inferred list type would then not match the parameter. I import Resource and Collections for this. A multi-select dialog could come later; this change only keeps today's behaviour, so the null check before the call stays.

A test should check three things. The popup holds exactly the task filters, in order, with the separator before the last one. The first item is selected. Choosing a resource yields an assignment filter whose resource list contains only that resource and that matches the same tasks as before.